ReportTipActivity launches the registration screen and the media preview, and reads their results, using a bare number and a hardcoded string key. The same literal has to be kept in step by hand with the activity that produces the result, so a typo or rename on either side quietly breaks the flow. Sender and receiver should share one definition of each request code and extra key.

Right now ReportTipActivity starts RegisterUserActivity with request code 2 and checks for 2 in onActivityResult. A comment there has to explain that 2 means the registration screen. When the preview returns, it reads the media list with the string "filesExtra" twice. Nothing in the code ties these values to the activities that use them. If MediaPreviewActivity ever writes its list under a different key, getParcelableArrayListExtra returns null and that null reaches tipBuilder.setMedia and mediaIndicatorView.updateAll without any error at compile time. I want each value owned by the class that defines the contract: a request-code constant on RegisterUserActivity and an extra-key constant on MediaPreviewActivity.

Those constants have to exist there, and MediaPreviewActivity probably needs to put its result under its own constant too. That still needs a look. The same kind of cleanup goes into MediaActivity for the RecordAudioActivity file path, into RetryingTipUploadService for the tip table id, and into ZensaRixSDK for the location broadcast action. The values themselves should stay the same so behaviour doesn't change. The request code must not collide with PREVIEW_REQUEST_CODE or the codes MediaActivity handles. A test should check that registration still returns to the right branch, and that a preview round trip still replaces the tip's media.